The preference store's read accessors carry an unclear "2" suffix (getBoolean2, getLong2, getString2), and every caller has to use those names. I want the plain names getBoolean, getLong and getString used everywhere, so the code reads naturally and nobody wonders whether another variant exists.

Here in AppUtility, the code reads is_skipped_log_in, network_id1, network_key and sub_org through the suffixed accessors. When either the id or the key is missing, it reloads both from the organization record. Utility, SyncManager and MeshNetworkUtils do the same kind of reads, and the Robolectric tests read preferences the same way. I am renaming rather than adding unsuffixed aliases, because aliases would leave two ways to read one value. That would also leave the question of which one is the right one.

The rename must not change what the reads return. According to the MeshNetworkUtils comment, a missing value and a stored 0 both come back as -1. The networkId checks in Utility and MeshNetworkUtils treat 0 and -1 alike, so they do not depend on that, but the renamed getLong has to keep it. I still need to check whether PreferenceStore already has methods with these plain names that behave differently. If it does, they would clash. Every call site, including the tests, moves to the new names. The compiler catches any I miss, and the existing tests pin down that the stored values still read back unchanged.